Query results exported as CSV come out malformed when a value contains a comma, a double quote or a line break, and nulls are not handled consistently. Exports should follow standard CSV quoting so spreadsheets and parsers read every row and column correctly.

QueryRunner.queryCsv builds CSV text from a result set, header row first, then one line per row joined by commas. I need to check how it currently writes cell values, but the symptom points to raw values being emitted without escaping. A value like "a,b" then splits into two columns, and an embedded newline starts a bogus row. I'll add a small per-cell escaping step rather than pulling in a CSV library for one method. The rule: wrap the value in double quotes if it contains a comma, a double quote, a CR or an LF, and double any internal quotes. A SQL NULL becomes an empty field, not the text "null". Plain values and numbers stay unquoted, and so do the column names.

The test should pin down each case against data_load_row in one query ordered by line_no. It checks a comma value, a quoted word, a value with a line break and a NULL. The exact expected string fixes the quoting, the doubled quotes, the literal newline inside quotes and the empty leading field for the null row. It also fixes the "\n" row separator and the trailing newline.